The mail widgets are typed against a listener called PurchaseListener, and its methods are named onPurchase and onCancel. What they actually do is open a mail message and go back to the message list. Those names mislead anyone reading or extending the mail code, so the listener and its methods should be named for what they do.

At present ReadMessageCallback holds a PurchaseListener. Once it has told the server the message is read (only in some cases), it calls onPurchase with the title, name, code, sender and message id. The only implementer I can point to is MailScreen, and there onPurchase fills the message view and sets the reply buttons, while onCancel returns to the inbox or sent tab depending on mode. Nothing here is about purchases. I am renaming the interface to MailListener and the methods to openMessage and showList. I prefer a plain rename to wrapping the old interface, because the call sites are few and a second name would leave the confusion in place.

The same type change has to go through MessageClickListener, DeleteMessageCallback, MessageItem's constructor and MailScreen, along with the comments that mention onPurchase and onCancel. The argument order stays exactly as it is now. A test should check that clicking a message still calls openMessage with the sender and message id, and that a successful delete still calls showList.